In NearbyBusinessAdapter's bind code, the cast view holder is held in a local called `holder1`. That name says nothing about what it is and sits awkwardly next to the `holder` parameter. Please give it a descriptive name so the cover-binding logic is easier to read and maintain, with no change in behavior.

After the null check on `data`, the bind method casts the generic `holder` to `CoverHolder` and stores it in `holder1`. It then uses that local three times. First it passes `holder1.coverView` to `GlideImageLoader.loadUrl` with the rounded-corner settings and the `DrawableIds.default_cover` placeholder. Then it sets a click listener on that same view that forwards to `onItemClick`. The numeric suffix only tells it apart from the parameter and hides that it is the typed cover holder. I'll rename it to `coverHolder`, which matches the type and keeps the untyped parameter and the typed local clearly separate.

This is a pure rename inside one method, and the cast is unchanged. The lambda captures `coverHolder` just as it captured `holder1`, and the local is still assigned only once, so the lambda can still use it. `onItemClick` already names its own parameter `holder`, so nothing outside this method needs to change. No new test is needed. Existing tests, or a quick check that covers still load and clicks still reach `onItemClick`, would cover it.